Several fields and a method in the game's control logic carry names that describe the wrong thing. A field meant for the held piece is named like a ghost or shadow. The filtered vertical drag speed is called a distance. The flag that marks a vertical swipe is called a pause flag. The routine behind the hold button sounds like a screen refresh. Anyone reading the touch or hold code is misled by these names. The names should say what each member holds, and behaviour must stay exactly as it is.

In ControlLogic, `shadowShape` is set by UpdateTask when the player taps the info region. There the current piece is stashed, faded to 0.4 alpha and positioned at `infoX`/`infoY`, and the tests check that tapping swaps it with `currentShape`. That is a hold slot, not a ghost. The ghost preview is actually a separate thing, turned off by `setShowGhost(false)`. `dragDistance` is updated in TouchInputHandler as a smoothed mix of the old value and `1000 * dy / dt`, then compared against `flingVelocityHalf`, so it is a velocity. `wasPaused` is set true on a vertical swipe and false on a horizontal one, then read together with `yVel` to trigger a straight drop. `scheduleRefresh` is what the info-region tap calls to start the hold. It returns early when `started` or `pathPending` is set.

I'll rename them to `heldShape`, `dragVelocity`, `verticalDrag` and `postHold`. That is a pure rename with no logic changes, so the reset code that zeroes these fields and the recycling of the held shape keep their current behaviour. Renaming is the right move, rather than adding comments, because the fields are package-visible and read across TouchInputHandler, UpdateTask, SceneTouchListener and the tests. Every call site has to follow, and so do local names like `shadowVertices`. Some Chinese comments still say "影子" (shadow), and those probably deserve a look too.

No new test logic is needed. The existing GameFlowTest hold sequence is the guard: it asserts the swap into `heldShape` and back. It only has to be updated to the new field name and must still pass unchanged otherwise.